The font-selection state in the theme code is not kept between recompositions. Any font picked in it is lost the next time the screen recomposes, and whatever depends on it is rebuilt every frame. The chosen font should persist until its inputs actually change.

When the key has changed (zChanged) or the slot is empty, the present code builds the font state with HashUtils.fontForSelection. It uses 1000 when booleanValue is set, and otherwise reads the SELECTED_FONT preference. But it never calls composer.updateRememberedValue, so the slot stays empty. Every recomposition therefore makes a fresh MutableIntState, and any value written into the old one is dropped. The call composer.changed(fontSelectionState) then probably reports a change each time, so the lambda below it is rebuilt on every pass too, which defeats its own caching comment.

I will split the cast-in-a-ternary into an if/else. The create branch stores the new state right after building it, and the reuse branch only casts. This matches the remember pattern used elsewhere, for example the outgoing model in the channel form, and keeps the cast off the new object. A test should recompose after setting the state and check that the value survives. It should also check that flipping the flag still produces a new state, assuming zChanged is probably keyed on that flag.